In WaypointJobsTest, the two tests that exercise entering a waypoint from typed coordinates each repeat the same five-line setup. Each one opens the main map, empties the waypoint store, inserts a single "Hut" waypoint, picks the list's "from coordinates" menu item and starts the resulting activity. This duplication makes the tests harder to read, and any change to how that screen is reached must be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both coordinatesThatDoNotParseShowTheCodesErrorAndSaveNothing and degreesMinutesSecondsWestOfGreenwichWithZeroDegreesAreSavedWest begin the same way. Each opens MainMap, calls emptyStore(), inserts NamedLocation("Hut", 47.40, 10.95, 0L), clicks menu item 105 on the list activity, and starts AddWaypointFromCoordinatesActivity from the next started intent before calling idleUntil { true }. After that the tests differ. One types an unparseable latitude, and the other switches the format spinner to degrees, minutes and seconds. Both need the activity afterwards, and both probably also need the store for their assertions about what was saved.

I'll pull the setup into a private helper that returns the activity and the store as a Pair. Each test can then destructure it with val (act, store). The map itself isn't needed after the list is opened, so it stays local to the helper. A small class that only holds two values would be overkill for this, so a Pair is enough. The helper has to keep the same ordering: start the activity, then idle, then return. Using also { idleUntil { true } } on the started activity keeps the idle step before the test body runs, as it does now. I'll give the helper a doc comment that names the single Hut waypoint, because assertions that count saved waypoints rely on that starting state. I'm doing the same thing for the repeated recording setup in TrackingJobsTest, so the two test classes stay consistent.

This is behaviour-neutral, so no new test is needed. What matters is that both tests still pass with identical assertions. In particular, the bad-parse case must still save nothing beyond Hut, and the DMS case must still save a west longitude when the degrees are zero.